The background task that reconciles the podcast playlist with the audio cache reads the activity's cacheService field several times while it runs on a worker thread. If the activity unbinds from the cache service, or the field is otherwise cleared or replaced while the task is running, a later read can see null or a different instance than the one checked at the start. That can crash the task or leave cache entries marked inconsistently. The whole pass should work against one service instance from start to finish, so the download marks stay accurate and the task cannot fail partway through.

Today doInBackground in the cache-reconciling task checks that playlist and cacheService are non-null once, at the top. After that it keeps reading the outer Podcast25176.cacheService field directly: for hasEntry, getItem and setComplete calls, and inside the cachedFileExists helper, which reads the field again itself. The task runs off the UI thread, and the field is probably cleared when the service connection drops. That means the null check at the top guarantees nothing for the later reads. A call like cacheService.setComplete could then throw a NullPointerException. Worse, cachedFileExists could quietly return false because it sees null and treat a file that is on storage as missing, which then flips a completed item to incomplete.

My fix is to capture the field once into a final local at the start of doInBackground, under the same name. The existing body then uses the snapshot with no further edits, and the null check at the top now covers every use. The helper should no longer reach for the field on its own. I change cachedFileExists to take the service as a parameter and pass the local in at every call site, including the later loop around the complete and DOWNLOADED branches. I prefer this to synchronizing on the field or checking for null before each call. Locking would tie the task to the connection lifecycle. Repeated null checks would still let different calls see different instances within one pass.

If the service is unbound mid-task, the snapshot may still point to a service that has just been disconnected. I accept that: operating on a stale but consistent instance is better than a null dereference. I also need to check whether any other caller of cachedFileExists exists in the file. Every caller has to be updated to the new signature, or compilation breaks.

A test should null out the activity's cacheService after the task has started. It should then confirm that the task finishes without an exception and that items whose files exist stay marked complete.